The beacon ranging handler no longer builds against the current ranging repository and the `BeaconInfo` accessor naming. The outcome wanted: it compiles again. An empty snapshot should remove the events recorded for the snapshot's start time rather than close them. A non-empty snapshot should still end ongoing events at the latest beacon's recorded time.

Today the handler branches on whether the snapshot has beacons. With none, it calls `closeOngoingEvent` on `rangingRepository`, passing the summary's start time through `androidx.browser.customtabs.e.a`, whose purpose is unclear. It then returns `ignoreElement()`. With beacons, it picks the beacon with the greatest `getRecordedAt` and ends ongoing events at that time through `completeEvent`. The repository now offers `deleteByStartTimes`, and `BeaconInfo` probably exposes `recordedAt()` instead of the getter, so those call sites have to follow.

I keep the structure as it is: the same conversion on the start time, `ignoreElement()` on the result, and the `Maybe.fromOptional` plus `max` pipeline. Only the repository call and the accessor change, in both the comparator and `completeEvent`. Whether the delete result still suits `ignoreElement()` needs a look. A test should pin down that an empty snapshot triggers the delete with the start time, and that a non-empty one ends events at the maximum recorded time.